The red-packet send page (SendRewardActivity) no longer matches the shared APIs the other group screens now use. It reads the group id from a different extras key than the rest, calls older names for the input-length limiter, the group DAO lookup and the current-user accessor, and uses the ContentDetailParams builder types without importing them. The page should build again and behave as before: take the group id callers pass, load balance and forbidden status for a real group, cap the wish text, and look up the group the same way the sibling screens do.

Right now SendRewardActivity reads groupId with getLong(ConfigKeys.EXTRA_GROUP_ID). If that key is wrong, the id comes back as 0, and since loadUserBalance only runs when groupId > 0, the page would quietly skip its queries. ChatGroupRewardActivity and ChatGroupDetailInfoActivity now read ConfigKeys.KEY_GROUP_ID. I'll read that key here too, so this page probably picks up whatever id callers put in the bundle. The comment about getExtras() needing to be non-null still applies, because this page calls getLong on it directly.

The other stale calls follow the same migration. EditTextLimiter.setLimit becomes limitLength, keeping the 50 limit and the same toast text. The user accessor getUser() becomes getExtUserVo(), which GradePolicyLoadCallback and ChatGroupRewardActivity already use, and its getUserid() still feeds queryForbiddenStatus along with groupId and ForbiddenStatusCallback2. In loadGroupDetail, the getGameDataManager(currentUserId).setGroupId(groupId) call becomes getGroupDao(SystemContext.getInstance().getContext()).findByGrid(groupId). That matches GradePolicyLoadCallback's fallback branch, which also ignores the return value. I'm matching that pattern rather than inventing a different lookup, and whether the ignored result should be used still needs a look. The method already builds Msgs$ContentDetailParams and its nested param builder, so I'll add the four imports GradePolicyLoadCallback adds.

I could add a local helper or alias in this file to avoid the renames. But the other screens use the new names directly, and one set of names is easier to keep track of. I'll still check the remaining files for leftover uses of EXTRA_GROUP_ID, setLimit and getUser().

A test should start the activity with an extras bundle holding a positive id under KEY_GROUP_ID. It should assert that groupId is set and that the balance and forbidden-status queries run, with the getExtUserVo user id and the same group id. With the key absent, groupId should be 0 and no query should run. A separate check should confirm the wish input still rejects text past 50 with the existing message.